When restored widgets get new ids that overlap the old ones, the launcher loses some of them. If one widget's new id equals another widget's old id, that id gets dropped from the stored set. Every restored widget should stay in the set under its new id.

Today `WidgetSink.setWidgetId` handles one old/new pair per call. It reads the stored set under `PopupWidgetManager.KEY`, takes out the old id, adds the new id and writes the result back along with the flags. The pairs are applied one at a time, so an id swap goes wrong. Take stored ids 2718 and 1414 mapped to 1414 and 1999. The first pair leaves {1414}. The second pair then removes 1414 as its old id, and the set ends as {1999}. That drops the widget that just took 1414.

The whole mapping is never passed in at once. Each call only sees its own entry, so the sink has to carry some state between calls. I'll keep a set of the new ids already given during this restore. If a later pair's old id is in that set, I keep the stored id and only add the new one. This probably assumes one sink instance per restore, which I still need to check.

The flags written under `KEY_FLAGS` plus the new id stay as they are. The test should run the overlapping case through `AppWidgetsRestoredReceiver` and expect {1414, 1999}. The existing non-overlapping case should still pass.